The home screen tests repeat themselves and blur what each one checks. The save-sequence test ends by driving a third save into the rating panel. Two other tests copy the same setup to reach that panel: installer set to the store, apply count primed, home opened, save pressed. One test named for the menu also checks the mode extra and the settings button together. I want each test to check one thing and carry a name that says what. I also want the rating setup written once, so later changes to that flow touch a single place.

Today the end-step test in HomeTest walks home through successive saves, checking "leave" and then, after setting the installer to "com.android.vending", checking that a third save gives "rating". ratingPanel and ratingDislikeOpensFeedback each repeat that setup themselves. They set the store as installer, put apply_times of 2 in score_guide_record, build home with home(null) and assert that save returns "rating". The rating step is therefore established three times over, in two slightly different ways. menuAndModeExtra mixes two unrelated concerns. It checks that the blue_light_type extra of 2 applies the Dawn mode colour, and then that tapping R.id.menus starts SettingsActivity.

I'll pull the shared setup into a private helper, ratingHome. It sets the installer, primes apply_times, opens home, asserts the save lands on "rating" and returns the activity. Both rating tests then start from it. A JUnit @Before is the other option the code suggests, but it doesn't fit here. Most tests in the class don't want the store installer or a saved home, and a helper that each test asks for keeps that setup local. Keeping the "rating" assertion inside the helper means each caller still fails at the point where the flow breaks, not later on a missing view. With ratingPanel covering the third save, the tail of the end-step test is redundant, so I'll drop it and leave that test ending at the "leave" case.

I'll trim menuAndModeExtra to the mode check and rename it modeExtraAppliesThatMode. That drops the menu click and the SettingsActivity import from this file. Whether the menu-to-settings navigation is still checked somewhere else needs a look before I call it covered; I shouldn't assume another test picks it up. LockScreenTest currently builds a HomeActivity and does a second save just to get the lock-screen guide intent. Since the guide-after-second-save step is pinned in HomeTest, that test can construct the LockScreenGuideActivity intent directly and focus on the stored choice.

The tests should pin down three things. Every rating test reaches the panel through one path whose "rating" result is asserted once, in the helper. The panel's thanks layout and the has_shown flag behave as before, and the question and answers stay clear of the other views. The mode extra alone selects Dawn and applies FilterController.computeFilterColor(2500, 30) to the overlay.